The mileage report form crashes in two cases. The first is when the user leaves it before the server answers. A reply with results still tries to open the report screen, and an error reply still tries to show a toast. The second is when the start-date picker is confirmed after the screen was recreated, for example after a rotation. The form should cope with both: replies that come late should be ignored quietly, and a recreated picker should still fill in the date button.

The success callback already checks `isAdded()` before it shows the "no report" toast. The branch that has results does not: it builds an Intent from `getActivity()` and calls `startActivity` even when the fragment is detached, and that throws. `onFailure` calls `getString` with no `isAdded()` guard. I'll add the same `isAdded()` check to both paths and widen the existing comment so it also covers `startActivity`. Both paths still dismiss the dialog first. The static fields that `ReportKmActivity` reads stay untouched when the fragment is gone, because the results branch is skipped as a whole.

The picker problem has a different cause. The fragment manager rebuilds the dialog fragment through its no-arg path, so `button` comes back null and `showDate` gets nothing to write to. Here the button id is fixed (`R.id.btnDate`), so in `onDateSet` I can look it up through `getActivity()` when the field is null. There is no need to pass the id through arguments. A test should recreate the activity while the picker is open, confirm a date and check the button text. It should also leave the form before a success reply and before a failure reply, and check that no activity is started in either case.